When picking the history location recorded closest to the current time of day on the same weekday, morning and evening times get mixed up. A location from 9 PM can be chosen for a 9 AM request. Time-of-day matching should distinguish AM from PM.

The method reads the current weekday and computes a seconds-since-midnight value from the calendar before the loop. Inside the loop it reuses the same calendar for each history location's timestamp and computes the same value there. It then takes the absolute difference of the two. Both computations use Calendar.HOUR, which is the 12-hour field running 0–11. So 9:00 and 21:00 both come out as 9 hours, and their difference is zero. A location from the wrong half of the day can win the closest-match search.

The fix is to use HOUR_OF_DAY (0–23) in both places, so the values span a full day. Both sites must change together, or the comparison stays inconsistent. I could add AM_PM times twelve to HOUR instead, but HOUR_OF_DAY is the direct field for this. A test should fix the current time at, say, 09:00 on some weekday and give history entries at 09:30 and 21:00 on that weekday, then assert that the 09:30 entry is chosen. Wrap-around near midnight is still not handled, and that is out of scope here.